The Bluetooth connection-lost and connect-failed handlers in LineDistBaseFragment, and in several other fragments, activities and listeners, clear the current instrument with a cast of null to Instrument. Each of these files imports Instrument only for that cast. The calls should be plain and the import should go, with no change in what gets cleared.

In onConnectionLost and onConnectFailed, LineDistBaseFragment shows a toast and the Bluetooth-lost dialog, then calls PocketHub.setCurrentEntity((Instrument) null). The import of Instrument is there only for that cast. A comment in one of the sibling callbacks says the cast fixes which setCurrentEntity signature the null binds to, so the cast probably exists to pick between overloads. I need to confirm in PocketHub that only one setCurrentEntity signature is left. If a second reference-typed overload still exists, a bare null either fails to compile as ambiguous or binds to the more specific overload. That would silently change what gets cleared.

Once that is confirmed, I drop the cast and the import here, and do the same in every other caller. Those are StatusCallback, ConnectionCallback, ConnectionEventHandler, ConnectionStateListener, AbstractTotalStationFragment and the three call sites in BaseMeasureActivity. The ConnectionCallback comment about the cast then needs another look. For tests, the project should compile with no ambiguity. After a lost or failed connection, PocketHub's current entity should read back as null, as it does now.